Switching between code login and password login on the login screen makes the fields misbehave. Each switch seems to stack another set of text listeners on the phone, code and password inputs, so their clear buttons and related state react several times per keystroke. In password mode the employee-account field also gets an input type with no base class, which can give the wrong keyboard. The login record saved after a successful login should no longer keep the typed password. One request's failure callback is silent and should tell the user what went wrong.

Right now `initPageShow` resets the login form every time it runs. It clears the phone edit, hides its clear icon, and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Depending on `loginStatues`, it then does the same for the code edit or the password edit. Switching between phone-code and password modes probably goes back through this method, so each call adds one more watcher and never drops the old ones. After a few switches every keystroke runs the same visibility and enable logic several times. Older watchers built for the other mode may keep acting on views they should no longer touch.

The fix I want is simple: each field has exactly one watcher at any time. I'll keep a nullable reference for each of the three fields in the activity, `phoneWatcher`, `codeWatcher` and `pwdWatcher`. Before creating a new watcher, I remove the stored one if there is one, then store the new one and attach it. I could instead create the watchers once in `onCreate` and branch on `loginStatues` inside them. That would be a much bigger restructuring of code that builds its watcher bodies per mode. Removing and re-adding keeps the existing bodies as they are. For the phone watcher I'll pull the object into a local first, because it is attached after the block closes. The code and password watchers can be stored inline with `.also` at the `addTextChangedListener` call.

I also need to check the order of events. `setText("")` runs before the old watcher is removed. So the stale watcher still sees that one clear. That matches what happens today and only sets the empty-text state, so I'll leave the order alone. If the password branch runs first and the code branch never has, `codeWatcher` is null and the `let` does nothing. That is fine.

In the password branch the phone edit gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits is not a proper input type, and this field holds the employee account, not a secret. I'll set it to `InputType.TYPE_CLASS_TEXT` so it gets a normal text keyboard. The existing 20-character filter from `TextUtils.getInputFilter(20)` stays. The phone-code branch keeps `TYPE_CLASS_PHONE`.

In `loginSucessfulGoMainPage` a `LogOnPhoneBean` is built from the account text, the password edit's contents and `loginStatues`. I'll pass an empty string for the password so the saved record only carries the account and mode. Whatever reads this bean later, probably to prefill the form, needs a look to make sure it copes with an empty password. The empty `onFail` near the end of the file will call `showToast(error.toString())` so failures are no longer silent. A null error will show as the text "null", which is acceptable for now.

For testing, I'd switch modes several times, then type in each field and check that the clear icon and button state change once per edit. A counter or spy on the handlers would show that each edit has a single listener. The account field in password mode should report `TYPE_CLASS_TEXT`. After a password login, the stored login record should hold an empty password. A forced failure on the request I'm changing should show a toast.